Every built-in fill pattern and texture reports an empty name. Any list or dialog that shows fill pictures by resource id has nothing to label them with, even though the fill pattern bundle already holds a label for each id. Asking for a fill picture's name should give that bundle's label for the current thread's code page, or the default code page when there is no thread context. An id the bundle doesn't know should get no name. This matters because users can't tell patterns and textures apart once they all show up as blank, unnamed pictures.

Today ResourceTable hands back one shared instance and getName always returns an empty string. The labels live in FillPattern, but FillPattern can't really serve them yet. It calls the utility classes through unclear one-letter members: MessageBundle.B(), I(i, 1073741824), CodePageUtil.Z(), bu.I(...), pool.I(0, locale), bu.C()/L()/B(), and the TI field. I need to move these onto the descriptive members: allocateId, findIndex, getDefaultCode, findExact, findByPair, add, lock, getCodePage, unlock and the type field. I still need to confirm each one against the util classes. The loading path calls loadClass(""), and an empty class name can't resolve to anything. The likely result is a throw that the Throwable catch swallows, leaving a bare FillPattern. Since the class is only ever itself, I'll use FillPattern.class directly. I'll build the instance through secondaryBundle.instantiate instead of BundleLoader.load, but I need to check what secondaryBundle is and that it takes a class and a locale.

On the ResourceTable side, each call to of() keeps its context. getName resolves FillPattern through that context, so the lock and the code page apply. With a null context it calls obtain(null, 0), which falls back to the default code and the shared pool. I keep resolution per thread context and don't cache one FillPattern in the table, because the labels depend on the code page.

For edge cases, the label lookup returns null when findIndex finds nothing, so getName now gives null rather than "" for unknown ids. Callers may need a look. Tests should cover these: a known id gives its label, an unknown id gives null, a null context still works, and repeated obtain calls for the same locale give back the same pooled instance.